The component layouter has a "sketch mode" setting whose only effect is to decide whether node and edge labels count when the bounds of each component are computed. The name and its documentation do not say that, so users cannot tell what the switch does when they arrange components. The property should be named and documented after what it actually controls, so callers can make an informed choice.

Right now the `sketchMode` field is only read in `computeBounds`. There it is passed as the final argument to `GraphLayoutUtils.getBoundsWithLabels(graph, graph.nodes(), graph.edges(), ...)`. So in practice the flag only switches whether labels count toward a component's bounds. The javadoc on `setSketchMode` only says the value is "passed on to the bounds computation". That tells a user nothing about the effect. I could keep the old name and improve the javadoc instead. But the name would still suggest some wider drawing or layout mode that doesn't exist. Renaming the field and the accessor pair to `considerLabels`, `setConsiderLabels` and `isConsiderLabels` makes the API say what it does.

The default stays `false`, and the value still goes into the same argument, so layout results don't change. This is a public API rename. I still need to check the project for callers of `setSketchMode` and `isSketchMode`, and for anything that reads the property by name, such as option handlers or serialization. Subclasses that override `computeBounds` or call the old getter also need a look. A test should confirm that with labels enabled, a component's computed bounds include a label lying outside its nodes, and that with labels off they don't.